The parcel creators call SafeParcelReader through single-letter methods such as O, E, w, N, x and v. Nobody can tell what each call does, so these creators are hard to read and review. The reader methods should have descriptive names, with no change to how parcels decode.

PasswordRequestOptionsCreator has a typical SafeParcel loop. It reads the object header to find the end offset and reads each field header. If the field id is not 1 it skips the field, and if it is 1 it reads a boolean. It then checks that reading stopped exactly at the end. Every one of those steps goes through an opaque letter name. I am renaming the reader methods across the creators to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd. The creators for Rect, point lists, activity transitions and location availability get the same renames. Keeping the old letters as aliases would leave the confusion in place, so every call site switches.

This creator also stops calling the PasswordRequestOptions constructor directly and goes through builder().setSupported(flag).build(). That assumes the builder exists and produces an object equal to the old one. I still need to check that the flag maps one-to-one. ActivityTransitionRequest likewise gains a fourth null argument, and that constructor needs a look too. A round-trip test should write a parcel with field 1 true and false, plus an unknown field, and confirm the flag comes back unchanged. A parcel with no field 1 should give false.